The user model's address and unsubscribe lists are typed as read-only lists. The profile screens take a user's addresses as a mutable list and sort it in place, and the model does not fit that. The model should expose both lists as mutable, so callers can reorder or edit them without copying first. The model's parceling code should also read and write its nullable dates and strings the way the project's Parcel helpers are now meant to be called. Field order and null handling must stay exactly as they are, so a parcelled user round-trips unchanged.

Today `PKUser` declares `addresses` and `unsubscribes` as `List<PKAddress>?` and `List<PKUnsubscribe>?`. The address-sorting code in the profile activities takes a `MutableList<PKAddress>?` and sorts it in place, so a read-only list from the model is a mismatch. Changing the two properties to `MutableList` fixes this at the source. On the parcel side, `createTypedArrayList` already returns an `ArrayList`, so the creator constructor still compiles. `UserRealm.toUser` has to produce mutable lists too, so its `.toList()` calls become `.toMutableList()`. `fromUser` keeps treating a null list as empty when storing.

The parcel code calls the nullable helpers as free functions with the parcel passed in, such as `writeNullableDate(dest, createdAt)` and `readNullableDate(source)`. I am switching these to receiver-style calls, which probably matches how the helpers are now declared as `Parcel` extensions; I still need to check that declaration. In `writeToParcel`, the bare `writeInt(credits)` suggests the body already runs with `dest` as the implicit receiver. So `writeNullableDate(createdAt)` should resolve against `dest` without naming it. The constructor side uses `source.readInt()` and similar calls explicitly.

What must not move is the order. The comment says every nullable write has to line up with the matching read at the same position. The sequence is three dates, two strings, one date, then four strings, and it must be the same on both sides. Null lists still write -1 through `writeTypedList` and come back as null. A test should round-trip a `PKUser` through a `Parcel` twice. The first user has every nullable field set and non-empty lists. The second has all nullables null and both lists null. The test should check that the result equals the input. It should also check that the returned lists can be sorted in place.